Streamed music in the Android sound player has several problems. Calling playMusic for a track that is streamed from an asset file marks music as playing, but the track never actually starts. When playback setup throws, the asset file descriptor stays open. If opening a sound fails partway through loading, its descriptor also leaks before the next attempt. playEffect can also crash when it receives a null sound. Streamed music should start reliably, descriptors should always be released, and a null effect should be ignored quietly.

Right now playQueued opens an AssetFileDescriptor for the queued sound's asset path (playSound.c). It then stops, resets, sets the data source, prepares and starts musicPlayer, and closes the descriptor only afterwards. Everything sits inside a catch-all. If setDataSource or prepare throws, the close step is skipped and the descriptor leaks. Because the exception is swallowed, nothing reports it. I'll wrap the player calls in try/finally so afd.close() always runs. The else branch that unloads the sound when afd is null stays as it is. In loadSound the catch block just increments i and continues, so an afd that was already opened on that pass is abandoned. There I'll close it quietly, null it, and then retry.

The bigger problem is playMusic. After loadSound it sets musicPlaying when the sound has a pool id (b) or an asset path (c). A path-based sound is only started by playQueued, and nothing here sets queuedSound. So the flag says music is on while nothing plays. When sound.c is non-null I'll assign queuedSound under queueLock, the same lock playQueued probably reads under, so the two threads don't race. I'd rather queue the sound than call musicPlayer directly from playMusic, because playQueued already owns that player's lifecycle.

In playEffect the else branch dereferences sound.c without a null check. I'll add one so a null effect falls through harmlessly. Tests should check three things: playMusic with an asset-backed sound leads to the player starting; a prepare failure still closes the descriptor; and playEffect(null, …) does not throw.